The level card for locked levels no longer builds against the rest of the app. It refers to the resource class without importing it, uses a grayscale helper, a coin-default property and a coin-spending call that do not match the current game-state and utility APIs. It needs to compile again while keeping its behaviour: a grayed-out star and a star purchase priced per missing star.

LevelCard uses R.id and R.drawable identifiers but has no import for de.fennezo.R, so none of them resolve. The locked branch grays the star through ImageUtils.setGrayscale(imageStar, true). The purchase path reads CoinDefaults.startCoins, and buying calls gameState.spendCoins(cost). These names no longer line up with what the shared code offers. The sibling dialogs are being moved to the same conventions: PaymentDialog and SuccessDialog now call setGrayscale directly on the view, and SettingsFragment resets coins through gameState.resetCoins(). So I follow those forms and do not bring back the old utility objects.

I add the R import, call setGrayscale(true) on the ImageView, read the start price through CoinDefaults.getStartCoins(), and deduct with gameState.removeCoins(cost). The logic stays as it is. missingStars is still recomputed at click time from level.starLimit minus GameDataManager.countSolvedStars(), and the cost is that count times the start coins. After a purchase, boughtStars still grows by stars and the store UI refreshes. I should check that removeCoins subtracts the same way spendCoins did, and what it does when the balance is short. A test should pin down that cost equals missing stars times the start coins, that the balance drops by exactly that amount, and that boughtStars increases.